In ShareImage, both image-saving paths gate the runtime storage-permission flow on the raw literal 23 for the SDK level. Readers have to know that 23 means Marshmallow. The check should read as the named Android version so intent is obvious, with no change in behaviour.

ShareImage has two places that branch on Build.VERSION.SDK_INT >= 23: the instance save path that handles mBitmap, and the static saveImage, which calls requestPermissions(context, ac, bitmap, avi, save_bt) on newer devices. The comment nearby already says runtime permissions begin at API 23. The bare number still hides that this is Marshmallow, and lint usually flags such literals. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the comparison identical, including the >= bound and the pre-23 else branch. I could pull the check into a helper, but with only two call sites that adds indirection for little gain.

I'm making the same cleanup in ShareWechat alongside this, using Color.TRANSPARENT for the popup background and 0.5f for the dim alpha. No test should see a difference. At most, a check can confirm the save still asks for permission at API 23 and above and saves directly below it.